On the beneficiaries screen, any edits to the beneficiary list are lost whenever the fragment's view is recreated, for example after returning from the back stack or a configuration change. The list resets to the values the activity was launched with. The user's current list should survive view recreation.

Right now, each time the view is created, the fragment starts collecting state and effects and then always sends Event.OnInitialize with the wallet and beneficiaries read from the activity arguments. The view model outlives the view, so it already holds whatever the user has changed. This unconditional OnInitialize probably overwrites that state with the original launch arguments, which is why edits disappear. The existing comment even says it fires "again on each new view".

I'll send OnInitialize only when the view model has not been initialised yet. The state is empty until that event arrives, so I can use viewModel.currentState.wallet == null as the signal. Keeping the send after collection starts preserves the current ordering. I'm not adding a separate "initialised" flag, because the wallet field already tells me this.

One edge case needs a look. If the view model is ever recreated with a null wallet, this check simply re-initialises from the arguments, which is correct. A test should confirm that a changed list survives view recreation, and that a fresh launch still shows the activity arguments.